The SKU code in the goods detail screen is hard to read. The routine that removes duplicate property values from each row wraps every row access in a cast that isn't needed. The lookup that finds which group holds the out-of-stock id copies that id into a throwaway local before comparing. I want this code simpler to read and maintain, with exactly the same results for SKU grouping and out-of-stock handling.

`distinctRows` walks each row of `rows` and builds a matching list in `distinct`. It adds a value when that list is empty or when no existing entry has the same int value, and otherwise logs that the value was not added. Every access to `rows.get(j)` is cast to `ArrayList`. The caller indexes `groups.get(j).size()` directly, so the element type is probably already `ArrayList` and those casts do nothing. I'll still check the parameter's declared type before dropping them. Separately, the out-of-stock loop copies `oosId` into `m` only to compare it once, so I'll compare `oosId` directly.

I'm keeping the `(Integer)` casts and the `.intValue()` comparisons. The lists are raw, so elements come back as `Object`, and comparing int values keeps the value-equality behaviour. Reference `==` on boxed Integers would not. I'm also leaving the casts on `distinct.get(j)` alone; how `distinct` is declared still needs a look before touching those. Nothing else should need to change.

The behaviour has to stay identical: deduplication keeps first-occurrence order within each row, and `groupIndex` ends up as the last group containing `oosId`, because the loop does not break on a match. A test should feed rows with repeated values, an empty row, and an id that appears in several groups. It should assert the deduplicated output and the resulting group index.